The socket manager has fallen out of step with the classes it depends on. The WebSocket client, the network call wrapper, the preferences repository and the app state model have all changed their public shape. Logging elsewhere now goes through Timber. As things stand, the socket manager no longer builds against them.

Bring it back in line so the app compiles again, with no change in behaviour. The manager should still connect only when the app is in the foreground, the network is available and the user is logged in. It should still debounce state changes, reset retries once the socket opens, and fetch the socket URL the same way.

Today SocketManager combines five inputs into an AppState: the foreground flag, network status, the client's socketState, the retry count and a login-derived string. It passes each combined value to handleAppState. That function waits 2000 ms under collectLatest, so any change in the inputs cancels it, and then it checks foregroundState == Toggle.TRUE along with network availability. A second collector watches the socket state, and on OPEN it clears reconnecting and sets retryCount to 0.

The socket URL comes from networkManager.safeApiCall with apiCall and endpoint arguments. Preferences come from observeUserFavorites. Outgoing messages go through webSocketClient.send, and logging uses Logger.log from the app's own util package. The collaborators have moved on. WebSocketClient now exposes sendMessage and logs through Timber, and it probably exposes its state flow as state. The network wrapper is called as callApi, which the feedback repository already uses. The preferences repository offers userFavorites(), as the Firebase code now calls it.

My plan is to follow those renames directly rather than add adapter shims. A shim would keep two names alive for the same thing, and the other call sites are already moving. For logging, I'll alias Timber as Logger, as the WebSocket client does, so call sites only change from log to d.

The one change that is more than a rename is AppState. Its foreground field now has to be a Toggle, not the Boolean the lifecycle tracker emits. The check in handleAppState compares against Toggle.TRUE, so I'll map true to Toggle.TRUE and false to Toggle.FALSE explicitly. A mistake here would silently stop the socket from ever connecting.

The getSocketUrl call now passes its path positionally, and callApi takes it as apiName, so I still need to check the parameter names in the API interface and the wrapper. socketFlow is public, so its callers need a look to confirm they still get a StateFlow of SocketState.

Tests should pin down a few cases. A foreground, available, logged-in state held for two seconds triggers a connect, while a background state does not. A state that changes within the two seconds is dropped. An OPEN state resets retryCount to 0 and reconnecting to false. Sending a message returns the client's result, which is false when no socket exists.